ZebraMqttConanApi extends BaseConanApi without a type argument, and its createService returns a plain Object. Callers then have to cast to get the MQTT Service. BaseConanApi is generic over its service type, so this API should declare and return its concrete Service type, the way the other APIs do.

At the moment ZebraMqttConanApi extends the raw BaseConanApi. It overrides createService(String rootUrl) with an Object return and hands back whatever RetrofitFactory.create produces for ZebraMqttConanApi.Service.class. Other subclasses are being parameterised in the same pass: ShowApi becomes BaseConanApi<ShowApi.ShowService>, NewOSSApi becomes BaseConanApi<NewOSSApi.Service>, and the Kotlin FeedbackApi is already BaseConanApi<FeedbackService>. Keeping this class raw would leave it as the odd one out, and anything that reads the service through the base class would get Object back.

The fix is to make the class BaseConanApi<ZebraMqttConanApi.Service> and narrow createService to return Service. RetrofitFactory.create appears to return Object, so I add an explicit cast, as ShowApi and NewOSSApi do. The factory is built from Service.class, so I expect the cast to hold. The Service interface itself and the INSTANCE singleton stay as they are. Any callers that cast the result themselves may now have redundant casts, which is worth a look. A test should check that INSTANCE.createService returns a Service without a ClassCastException.